The MessageViewCanvas constructor takes parameters named `documents` and `sessionInfo`, though they are a HeaderList of message headers and a StoredMessage. The comment on the list walk says "document list" too. The misleading names make the code harder to read. They should match what the values actually are.

The constructor stores `documents` into `cursor` and `sessionInfo` into `this.message`. The body then logs `message` and walks the cursor, enabling each entry whose id equals the shown message's store id. The parameter types are HeaderList and StoredMessage, so "documents" and "sessionInfo" describe neither. The comment above the walk repeats "document list". I will rename the parameters to `headers` and `message` and fix the comment to say "header list". Neighbouring classes such as BaseElement are getting the same kind of clarification for fields and javadoc.

One edge case needs care. Once the parameter is called `message`, the assignment has to be `this.message = message`, otherwise the field is never set. After that assignment the unqualified `message` in the logger call resolves to the parameter, not the field. Both hold the same value, so the logged text does not change. The behaviour stays the same: the cursor is reset and walked to the end as before. No callers change, since Java passes arguments by position. A test is hardly needed, but a quick one could check that the canvas's message is the one passed in.